Several screens that open the picture selector check the returned request code against a bare 188 in their onActivityResult. If the picker's request code ever differs, these screens quietly stop handling chosen images. The check should follow the picker library's own request-code definition.

Right now FeedbackActivity's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. Then it replaces mSelectList with PictureSelector.obtainMultipleResult(data). The same hard-coded 188 appears in PersonAttestationActivity, MyPictureActivity, BaoActivity and InformationActivity. That number is probably the picture library's default request code, copied by hand. The library exposes it as PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant and import PictureConfig in each file.

I could define a shared app-level constant instead. But the code is chosen when the picker launches, probably through PhotoSelectSingleUtile or the PictureSelector builder, and that code still needs a look. If it passes an explicit value other than the library default, the launch site has to use the same constant. Otherwise the check will fail. BaoActivity's comment mentions 188 by number and needs rewording. The result handling itself stays as it is. A test should confirm that an OK result with the picker's request code is processed and that other request codes are ignored.